The junk scan code in JunkScanTask is hard to follow because of its local names. The list that collects the short videos found during a scan is called `mInfotemp` in the scan method. It is called `mDataList` in `scanDirectory`. The array of directory entries is `dirIted`. The `m` prefix suggests member fields, but these are locals and parameters. I want these renamed to plain descriptive names that are the same wherever the list is passed, so the scan and recursion read clearly. Scanning behaviour, the saved size and count prefs, and the returned list must not change at all.

The scan method builds an ArrayList of ShortVideoInfo named `mInfotemp`. For each entity whose root directory exists, it passes that list to `scanDirectory`. Afterwards it sums the non-null items' sizes, stores the total and the count through PrefsCache, and returns the list. `scanDirectory` takes the same list under the parameter name `mDataList` and fills it, recursing into subdirectories with that list. It also stores `dir.listFiles()` in a local called `dirIted`. None of these names say what they hold. `mInfotemp` and `mDataList` look like fields, which they are not. One object goes by two different names across the two methods.

I plan to call the collecting list `foundVideos` in both places: the local in the scan method and the parameter of `scanDirectory`. That way a reader following the recursion sees one name for one object. `dirIted` becomes `children`, since it holds the entries listed under `dir`. I considered leaving the parameter as a neutral name like `out` or `result`, but using the same name as the caller's local is clearer here. The method only ever receives that one list. Shadowing is not a concern because `scanDirectory` is a separate method with no local of that name.

Because this is purely a rename of locals and a parameter, every behaviour has to stay exactly as it is. The size loop still skips null entries and still uses `++index` up to `size()`. The `size() > 0` guard still decides whether prefs are written. The null check on `listFiles()` still skips scanning. A null file inside the array still returns from the whole directory loop, not just that entry, as the existing comment says. I leave that as is and do not alter it in a rename. The `totalSize` field update and the `foundVideos.add(videoItem)` call stay in the same place.

Besides the code, the javadoc `@param mDataList` has to become `@param foundVideos`, or it will document a parameter that no longer exists. `scanDirectory` is public final. Renaming a Java parameter does not affect callers, since arguments are positional. Callers elsewhere, if any, still need a quick look but need no edits. Every use of the old names inside both methods has to be caught, including the recursive call, or the file will not compile.

Tests only need to confirm nothing moved. A scan over a fixture directory tree, including nested folders, should return the same list and write the same size and count prefs before and after. A missing root directory should still be skipped, and an empty result should still write no prefs. Compiling cleanly is the main guard against a missed occurrence.